SerialTypeUtils performs its null-parameter and equality checks through a project-local helper called Checks. Elsewhere the codebase is settling on the standard Kotlin runtime intrinsics for these checks, and it is also moving to Kotlin's own Unit type. This file should follow the same convention, so that one helper does this work everywhere and the mix of local helpers can be retired. Behaviour must stay exactly as it is. resolveTypeAlias and kindOf should still reject null arguments under the same parameter names. Each comparison, contextual kind and map-key handling included, should still give the same result.

Today resolveTypeAlias and kindOf in SerialTypeUtils call Checks.checkNotNullParameter on their arguments. They pass the names "<this>", "module" and "desc". They also use Checks.areEqual for every kind comparison. That covers the Contextual check in resolveTypeAlias, the PausedState and StoppedState branches in kindOf, and the EnumKind test on the resolved map key. The logic itself is fine. The need is consistency, because sibling classes are switching to kotlin.jvm.internal.Intrinsics. TaggedStreamDecoder, EcpActivationRequest, UpgradePromoCardKt and StateToKey all use the real checkNotNullParameter and areEqual names now. If this file keeps Checks, the local helper stays alive for no reason.

The approach is a straight substitution. I import kotlin.jvm.internal.Intrinsics and replace each Checks call with the Intrinsics method of the same name. The methods here already match one to one: checkNotNullParameter and areEqual exist on both. I could wrap Intrinsics inside Checks, or keep Checks as a thin forwarder. That would just keep two names for the same thing, which is the inconsistency I am removing. I keep the parameter-name strings exactly as they are, because they appear in the exception message on a null argument.

There is one edge case to keep in mind. Intrinsics.areEqual is null-tolerant equals. Checks.areEqual probably is too, but I should confirm that before relying on it. getType() could in principle return something unexpected, and the branches must compare the same way they did. The control flow of kindOf does not change. Polymorphic descriptors still go to POLY_OBJ, and PausedState still goes to LIST. For StoppedState, the key is resolved through resolveTypeAlias first. A SealedStateBase or EnumKind key then gives MAP, and otherwise the outcome depends on allowsStructuredMapKeys. Once no caller is left, I should check whether Checks can be deleted. Other files still need a look for leftover uses.

Tests should pin down that passing null for descriptor, module, jsonFormat or desc still throws and names the right parameter. They should check that a contextual descriptor still resolves through DescriptorLookup.findDescriptor. They should also check that kindOf returns the same EncodingMode for each kind: polymorphic, paused, and stopped with enum, sealed or other keys, both with structured map keys allowed and without.